The EPG info-bar code outside LiveTvActivity needs to reach the live screen's player layout views, but the activity's view binding is private to it. Make that binding reachable from those helpers. Also give both side-panel lists their smooth scrolling from the shared interpolator provider, not from getSmoothScrollBehavior().

LiveTvActivity keeps its PlayerLayoutBinding in a private lateinit property. That works while every view access happens inside the class. The info-bar update now lives in a top-level function, applyEpgToInfoBar, which takes the activity as a parameter and writes to fields such as errorText, controlProgress and controlDuration. It can only get to those views through the activity's binding, so the private modifier has to go. I could pass the binding into each helper instead, but the helpers already receive the activity. Dropping the modifier is the smallest change, and the role-named extension properties on PlayerLayoutBinding (vgSidebar, vgLivetvList and the others) then work the same way from both places. The binding stays lateinit, so any helper that runs before onCreate inflates the layout would throw. Callers need to respect that order, and it is worth a look at where the info-bar helper is triggered from.

In onCreate, vgSidebar and vgLivetvList each set their column count and then take a smooth-scroll behaviour from getSmoothScrollBehavior(). I am switching both to interpolatorProvider so the two grids share one source. I still need to confirm that interpolatorProvider is reachable from this activity and has the type that setSmoothScrollByBehavior expects. A test should check that both grids get a column count and a smooth-scroll behaviour after creation, and that the info bar shows the start–end time range once EPG data arrives.